The SOAP point type in the apptours poi package is named Location2. The odd suffix suggests a duplicate or leftover class. It should carry the plain name Location, so that code building POI nodes, including AppToursService and the tests, reads clearly and consistently.

Today AppToursService builds a Location2 in two places. In each it reads X, Y and Z from a node's string properties, parses them as Double, and sets the id and coordinates. Poi stores its node as a Location2. Its property info declares Location2.class for index 2, and setProperty casts index 2 to Location2. The class itself is a plain SoapObject with an int id and x, y, z at indexes 0 to 3. Nothing about it needs the suffix, so I am renaming the class to Location and keeping its members and behaviour unchanged.

A pure rename keeps everything else the same. An alias or a subclass would leave two names for one concept. Both construction sites in AppToursService switch to Location. So do Poi's field, getter, setter, property type and cast, its Javadoc, and RouteDatabaseTest. Other uses probably exist and still need a search. The type registered for index 2 changes, so any ksoap2 mapping or envelope registration that names the class needs a check. A test should confirm a Poi round-trips a Location node through setNode and getNode and through setProperty at index 2.